Callers throughout the app test strings with StringUtils.n, whose one-letter name hides what it checks, so conditions like the favorite guard in addFavorite are hard to read. Every caller, and the docs that name it, should use the descriptively named emptiness check with unchanged behaviour.

Right now addFavorite rejects a favorite with RESULT_UNKNOWN_ERROR when StringUtils.n flags the url or the title, or when the url is one of the two bundled Glow pages. Its Javadoc names that helper too. The existing test shows n is true for null and "" and false for " ". StringUtils.isEmpty is already tested as true for null and false for "a". Since the two helpers appear to agree, I can switch callers to isEmpty without changing results, including keeping whitespace-only strings as non-empty.

I do this as a plain rename at every call site: the favorites, history and input-history beans, the Data* readers, MainActivity, and the edit and list activities. I also update the two Javadocs that mention n. A few call sites have conditions that read oddly against the name isEmpty. I am not changing their logic here, but they probably deserve a separate look. In the test I move the null, "" and " " assertions from n to isEmpty so those exact semantics stay pinned down.